The settings screen and the PDF export dialog tell cloud operations apart by passing bare numbers as request flags. For example, 0 means login, 1 means drive info, 4 means logout, 3 means create folder and 2 means upload. Each callback then switches on those same numbers. Nothing ties a request to its result branch except matching the digits by hand, and comments are already needed to explain them. I want each cloud operation to have one named, shared identifier used both when the request is made and when the result is handled. Behaviour must not change.

Right now `SystemSetting` calls `CloudStorageManager.getInstance()` with hard-coded flags. `login` is always passed 0, `getDriveInfo` is passed 1, and every `logout` in the chained logout sequence is passed 4. `mCloudListener.onReturn` switches on `flag` with `case 0`, `case 4` and `case 1` to pick the login, logout and drive-info handling. `ExportFile` works the same way: `createFolder` gets 3, `uploadFile` gets 2, and its result handler switches on 3 and 2. The only thing linking the send site to the receive site is that the same digit appears in both places. That is why comments such as "Flag 1 routes the result to the drive-info branch of onReturn" exist at all.

The risk is easy to see. Someone adds a new cloud call or edits one of the many login call sites and types the wrong digit. The result then quietly falls into another branch, or into none. The logout path in `SystemSetting` is the worst case. It restarts `logout` with flag 4 from inside the `onReturn` logout branch, from the `mLogout` click handler, and from the helper that runs when `mLogoutCount == 3`. Every one of those must agree with `case 4`.

My plan is to use named constants on `Global`: `CLOUD_LOGIN_ID`, `CLOUD_GET_ALL_INFO`, `CLOUD_LOGOUT`, `CLOUD_CREATE_FOLDER` and `CLOUD_UP_LOAD`. I will use them at both ends in both files. `Global` already holds shared things like `TAG` and `ExportPdfPath`, so it is the natural home. I am not going for an enum, because the listener signature takes an `int flag`, and that int is passed through `CloudStorageManager`. These constants must be `static final int` compile-time constants, or Java will not accept them as `case` labels. Their values should probably stay 0, 1, 4, 3 and 2. Then anything in `CloudStorageManager` or elsewhere that still sees the raw value keeps working, and the existing comments that quote the numbers stay correct. Whether the manager interprets the flag at all, rather than just echoing it back, still needs a look.

I need to keep the scope tight. The nested `switch(state)` blocks also use `case 0` and similar. Those are result states, not operation flags, so I leave them alone. The same goes for `setServiceProvider(2/3/5/6)`, `mWhichLogin` and `mLogoutCount`. Those numbers mean other things, and renaming them would mix two concerns. Every `login` call in the provider-selection switches has to change together, including the dropbox, second, third and fourth provider blocks and each "already logged in elsewhere" case. If even one is left as a literal, it still works only by coincidence of value, which hides the very mistake this work is meant to prevent.

I should also check the rest of the project. Any other screens that call `CloudStorageManager` with literal flags, or switch on them in their own listeners, should get the same treatment so the identifiers mean the same thing everywhere. The constants must also stay distinct from one another. If two ever shared a value, Java would reject the duplicate `case` labels in a switch that uses both. A listener that handles only one of them would compile, though, and would then handle the other operation's results by mistake.

A test should confirm that each request lands in its intended branch. A login callback should reach the login handling, drive info should update the drive display, and each step of the multi-provider logout chain should hit the logout branch and move `mLogoutCount` forward as before. For export, creating a folder should lead to the upload, and the upload result should be handled as an upload. A simple check that the five constants keep their expected values and are pairwise distinct would catch most future regressions cheaply.